In the applications list, a row whose picture is marked "Empty" can show another applicant's photo after scrolling, because the recycled image view keeps its old content. Rows without a picture should show no image, so each application displays only its own photo.

Right now onBindViewHolder in ApplicationViewAdapter loads an image into holder.alumImg only when getAl_img() is not "Empty", inside a try/catch that swallows every exception. For "Empty" rows it does nothing, so a recycled holder keeps the bitmap from whichever row it last bound. There is a second problem: a Picasso load started for that holder's previous row may still be running and land on the view after the rebind. So an else branch needs to do two things: cancel any pending request for the view with Picasso.with(activity).cancelRequest(holder.alumImg), then clear it with setImageDrawable(null). The cancel has to come first, or a late load could overwrite the cleared view.

I'm not setting a placeholder drawable because the code has none to point at. A blank view is what "no picture" means here. The comment above the condition needs rewording too, since it currently says the view keeps its old content. A test should scroll so a holder bound to a row with a picture is reused for an "Empty" row, and check the view ends with no drawable even if the earlier load finishes late.